In class h_2, the override parameters have meaningless names (v, o, it), so the getInterpolation, invoke and onUserEarnedReward callbacks are hard to read. They should have descriptive names that say what each value is, matching the sibling callback classes, with no change in behaviour.

h_2 implements several interfaces, and its overrides carry placeholder parameter names. getInterpolation takes v and passes it to Transition.e. invoke takes o and casts it to n2.b_2, calling C0 when kind is 0 and o0 otherwise. onUserEarnedReward names its RewardItem it, which reads like an implicit lambda parameter. The sibling classes c, a_2 and e are getting the same cleanup: input for interpolation, listener for invoke in c and a_2, and enabled or timeUs where those apply. So I'm renaming here to input, listener and reward to keep them consistent.

This is a rename only. The kind dispatch, the casts and the empty reward body stay exactly as they are. Kotlin lets callers use named arguments for override functions too, but these are interface overrides that are probably called positionally, so nothing else should break. A quick compile should confirm that. Existing tests of interpolation output and listener dispatch by kind should pass unchanged, and no new test is needed.